The overlay helper object b_2 exposes its composables and icon fields under single-letter names such as T, m, e, o, g and d. Callers like the program row can't be read without its header comment as a key. These members should be named for the OverlayTab functions they forward to, so call sites read plainly.

In the program row lambda, the padded row modifier is built by wrapping the background modifier with b_2.T and the click action. The live progress bar is drawn with b_2.m, passed progressAt(now) and the selected flag. Both names mean nothing at the call site. The b_2 header comment keeps a mapping (T = withClickTarget, m = progressBar, and so on). Part of that map is also confusing: d and e each name both a function and an icon field. Renaming each helper to its OverlayTab counterpart, and the fields to questionAnswerIcon and storageIcon, removes the clash and the need for the comment key.

I'm renaming instead of calling OverlayTab directly. The wrappers exist to pass the composer through cp, so the indirection stays and only the names change. Arguments and behaviour stay identical. Every caller has to move together: the page list and channel tab lambdas, ValueActionLambda, IconButtonContent, and probably further users of d, e and the guide. A compile of all Java callers is the real check, plus a quick look that the progress bar and click targets still render.